The cart line's quantity sheet (ProductOptionsDialog) reaches into its layout binding through names such as firstImage, label1, firstBox and secondBox, but the binding only exposes its views under their layout names. As a result the sheet cannot be built. The binding should offer the views under the names the quantity sheet expects, while every existing name keeps working for current users.

Today AddressFormBinding receives every child view in its constructor, but it stores only some of them as fields, such as subtitleText, leftTitle and rightTitle. ProductOptionsDialog and its helpers use names that do not exist on the binding. CartQuantityClickListener writes quantities into binding.label1 and binding.label3. The dialog toggles binding.secondBox and wires binding.thirdImage and binding.fourthImage. It also needs the close image, the major-row images, the note label and the "type the quantity" text. None of these resolve, so the dialog does not compile. I could rename every use inside the dialog to the layout's own names. But image_lock or textview_title say nothing about minus/plus images or quantity labels, and the binding probably serves the address form too. So I add public final aliases assigned from the constructor parameters and leave the existing fields alone.

The mapping has to be exact. The major row is expandableView as firstBox, with image_lock and image_next_down1 around textview_title as label1, and rightTitle as its unit name label2. The minor row is expandingPage as secondBox, with image_lock1 and image_lock2 around textview_subtitle as label3, and leftTitle as label4. Then offscreenLabel becomes label5, image_next_down2 becomes fifthImage and title_header becomes titleText. subtitleText already serves as the confirm text. Each final field must be assigned, or the class will not compile. A test should pin down that each alias is the same instance as its source view, so a swapped label1 and label3 shows up immediately.